The password field watcher duplicates the account field watcher line for line. Both show the clear button while there is text and hide the error line as the text changes. Any fix to that behaviour has to be made twice and can drift between the two. Password fields should share the account field logic while behaving exactly as they do now.

PasswordTextWatcher implements TextWatcher and keeps its own clearButton and errorText. In onTextChanged it sets the clear button to VISIBLE when the text is non-empty and INVISIBLE otherwise, and sets the error text to GONE. The other two callbacks do nothing. AccountTextWatcher does the same thing, and the only difference is which views each constructor takes from each dialog. I am choosing to make PasswordTextWatcher extend AccountTextWatcher rather than extract a new abstract base. That keeps the change small, and AccountTextWatcher already has the same behaviour. To do this, AccountTextWatcher can no longer be final, and it needs a package-private constructor that takes the two views. Its dialog constructors then delegate to that one.

Each password constructor keeps its current wiring. UsernameRegisterDialog passes clearPasswordButton and invalidUsernameText, and FindAndSetPasswordDialog passes clearPasswordButton and errorText. The callbacks in the base should probably stay final so subclasses cannot change the behaviour. Tests should check that typing into a password field shows its clear button, that clearing the field hides the button as INVISIBLE, and that the dialog's error line becomes GONE on any edit.